In the options-menu handler of ListaAsistenciasUbicacion, the local variable that holds the value to return is called `detalle` ("detail"). The name has nothing to do with its role, which confuses readers. Rename it so it plainly reads as the handler's result, without changing behaviour.

Today `onOptionsItemSelected` declares a boolean named `detalle` and assigns it in every switch branch. It is set to true in the two branches that start an intent with `FLAG_ACTIVITY_CLEAR_TOP`. In the `R.id.logout_out` branch and in the default branch it is set to `super.onOptionsItemSelected(item)`. It is returned at the end. The variable has nothing to do with any detail view; it is simply the method's return value, so the name misleads whoever reads the switch.

I am renaming it to `result` at the declaration, every assignment and the return. I am not collapsing the branches into early returns. That would also work, but it restructures the method, and the existing comment about the logout item returning the superclass result would need rethinking. A pure rename keeps every branch's return value exactly as it is, including the asymmetry that comment describes. No other code should reference a local, so nothing else changes. A test, if one exists, would only need to confirm that each menu id still returns the same boolean as before.